The screens and the adapter still use Kotlin's internal Intrinsics helper for parameter null-checks. That ties plain Java code to a Kotlin runtime internal. These checks should go through the project's own existing helper, with the same parameter names in their messages, so the code no longer relies on that internal class.

In QRCodeScreen, possibleResultPoints only calls Intrinsics.checkNotNullParameter on resultPoints, and the file imports kotlin.jvm.internal.Intrinsics just for that call. The same pattern repeats in ForgotPassScreen, InsertOldFilesScreen, WirelessScreen and SelectableFilesAdapter. These classes already call iY.U on the same helper class. So I am switching each check to iY.m with the same name string and dropping the Intrinsics import wherever it becomes unused. I am not adding a local Objects.requireNonNull, because that would give different messages and a second convention. I still need to look at iY.m to confirm it throws on null the way the Kotlin helper does.

Other imports such as kotlinx.coroutines stay, because the code still uses them. The "<set-?>" checks in the other screens move over in the same way. A test should show that passing null to possibleResultPoints still throws and names "resultPoints", and that a non-null list does nothing.